The dependency-injection module that registers our domain types is written against opaque short names: the module is a cast Object, definitions are built from unnamed classes with a trailing null and 128, and registration goes through an unexplained static helper. Nobody can read or safely edit it, and it points at an old package for GameResourcesHelper. I want it expressed through the real Koin and Kotlin types, matching our other DI modules, with the same twelve definitions, eleven singles and one factory, so behaviour at resolve time stays exactly as it is today.

Right now DomainModule extends k.q.c.j_2 and implements k.q.b.l_2. Its entry point is f(Object), which casts the argument to o.a.c.j.a and null-checks it through k.q.c.i_2.e. For each of twelve types it reads module.c_2 as the scope and builds an o.a.c.g.b with a class token from k.q.c.o_2.a, the provider instance, a kind from o.a.c.g.d, k.n.f_2.n as the secondary types and options from module.a(false, false), then a trailing null and 128. Each definition is handed to h.d.b.d.a.i together with module.f, and k.l_2.a is returned. Reading it, those names clearly stand for Koin's Module, BeanDefinition, Kind, root scope, makeOptions and definition list, plus Kotlin's Lambda, Function1, Intrinsics, Reflection and Unit. Because none of that is spelled out, the file is hard to review.

My plan is to rewrite it directly against those APIs, the same way DataModule, TimerModule and ViewModelModule are being rewritten alongside it, so all the di2 modules look alike. The class becomes a Lambda<Unit> that implements Function1<Module, Unit>, and the typed invoke(Module) takes the place of f(Object) with its cast. Intrinsics.checkNotNullParameter guards "$this$module". Every definition takes module.getRootScope() as a Qualifier, Reflection.getOrCreateKotlinClass for the key and module.makeOptions(false, false) for options. Each goes in through ModuleKt.addDefinition(module.getDefinitions(), …), and the method returns Unit.INSTANCE. The secondary-types argument becomes CollectionsKt.emptyList(), typed as List<KClass<?>>.

One alternative the current code suggests is keeping the shape of the opaque BeanDefinition call and only renaming types, still passing null and 128. I won't do that. The trailing pair is unclear, and it is probably a default-argument mechanism rather than real data. The readable constructor takes a Properties object, so I pass new Properties() explicitly instead of carrying over magic values. I'll also keep a fresh makeOptions call for each definition, as today, rather than sharing one options object.

Some things must not drift. The kind must stay Kind.Single for the eleven types and Kind.Factory only for GameResourcesHelper. The comment on that definition says it is the module's only factory (non-singleton) definition, and the other singletons are meant to be shared. AppModule must stay registered, since the RemoteConfigHelper provider resolves through that definition; renaming or dropping it breaks that lookup. The providers stay the same objects. One naming detail: NetworkClientDefinition is reached through INSTANCE, not instance, which probably reflects a rename in that class that I need to confirm. GameResourcesHelper is now imported from app.core.helpers, so its package move needs checking wherever else it is referenced.

Outside this file, the provider classes (AdLoaderFactory, GameRepositoryProvider, ConfigRepositoryFactory and the rest) now have to be passed into a typed BeanDefinition. I need to check that they implement the definition function type the constructor expects. The code that loads this module probably needs a look too, because it now receives a Function1<Module, Unit> and no longer the old interface.

A test should start Koin with DomainModule and confirm that all twelve keys resolve. Two resolves of each singleton should return the same instance, while two resolves of GameResourcesHelper should return distinct ones. It should also confirm that RemoteConfigHelper still resolves with AppModule registered, and that no definition carries a qualifier or secondary types.